A missing input folder or file doesn't stop the run cleanly. A directory that can't be listed leads to a crash instead of a clear input error. An unreadable CSV only prints a message, and parsing then goes on. Separately, an empty line in a cohort CSV should end parsing, the way a line with an empty first field already does. I want both behaviours and tests that pin them down.

Right now processDirectory calls listFiles on the path and uses the array straight away. For a folder that doesn't exist, listFiles returns null, so the run probably dies with a NullPointerException instead of an HDCNVInputException naming the path. In FormatInput.parseFile, an error while opening or reading the header is caught and printed with System.out, and the code then carries on. Also, the loop condition `line.charAt(0) != ','` throws on an empty string, so a blank line in the middle of a file breaks parsing instead of ending it.

My plan is to make processDirectory throw HDCNVInputException with the directory path when listFiles gives null. parseFile will rethrow the read error as HDCNVInputException, and it should close its reader when checkHeader rejects the header. The loop will also stop on an empty line. I'll reword the exception's doc comment to cover unreadable input. The tests should check that both the missing folder and missing.csv are refused, with the name appearing in the message. They should also check that when a row follows a blank line, only S1 reaches cohort_chr1output.csv.